The image-sharing branch in the message list adapter checks `AdConfig.sdcardPermission == 1` twice: once in the outer `if` alongside `item.imageType == 1`, and again in a nested block just inside it. The inner check can never be false, so it only adds a level of nesting around the share logic. That makes the branch harder to read and out of step with the other share handlers, which are being flattened at the same time. The wanted outcome is the same sharing behaviour for message items with the duplicate guard gone and the branch easier to follow.

When a message item has `imageType == 1` and `AdConfig.sdcardPermission == 1`, the click handler enters a block that checks `AdConfig.sdcardPermission == 1` again. Inside that, if `holder.photoImage` has a drawable, it builds an `ACTION_SEND` intent. The intent carries a FileProvider URI for `item.imageFileName` under the public `/Android/data/com.velbenor/` directory, uses the package name plus ".MyFileProvider" as the authority, has type "image/jpeg", the read-URI grant, and the title text. It is passed to `shareCallBack.shareImage` with 1. If there is no drawable, the handler either sends the title plus "...\n" as "text/plain" through `shareCallBack.shareText` with 0, when `item.message` is not empty, or shows the "download the image first" toast.

The inner permission check is redundant because it repeats the outer condition. Nothing between the two conditions changes `sdcardPermission`, so the inner block always runs once the outer one is entered. The fix is to drop the inner `if` and move its contents up one level. The drawable check, the image intent, the text fallback and the toast all stay exactly as they are.

I keep the outer `item.imageType == 1 && AdConfig.sdcardPermission == 1` condition as it is. In the companion files, `FullNew` and `NewsAdapter`, the permission check around image sharing goes away completely. Here, though, the only redundant check is the inner one, and removing the outer one would change which items reach the image path. That would be a behaviour change, not a cleanup. If this adapter should match the others in no longer gating on `sdcardPermission`, that is a separate decision, and the code after the outer `if` (where the comment says text is always shared) needs a look first. For now I keep this edit purely structural.

Some things carry over unchanged. The drawable is still cast to `BitmapDrawable`, so a different drawable type in `photoImage` would still throw. The local `bitmap` is computed and never used. The image URI comes from `item.imageFileName` and the file path, not from the displayed bitmap, so a missing file on disk still fails at the receiving app rather than here. The `shareIntent` local is still declared before the branches and assigned in each one that uses it, which the compiler accepts because the toast branch never reads it.

Nothing outside this method has to change for this file. `shareCallBack.shareImage`, `shareCallBack.shareText`, the FileProvider authority and the toast text all stay the same. The callback arguments, 1 for image and 0 for text, are also untouched, so the hosting activity's handling of them is unaffected.

A test should pin down that behaviour is the same for the three reachable cases, with `imageType` 1 and `sdcardPermission` 1. First, with a bitmap drawable present, `shareImage` receives an intent of type "image/jpeg" with `EXTRA_STREAM` set, the read grant flag, `EXTRA_TEXT` equal to the title, and code 1. Second, with no drawable and a non-empty message, `shareText` receives a "text/plain" intent whose text is the title followed by "...\n", with code 0. Third, with no drawable and an empty message, neither callback fires and the toast appears. A further case with `sdcardPermission` not 1 should confirm the image branch is still skipped.